The carousel binding classes, along with other binding classes in the widgets module, look up their ID-matched views through a separate `ViewIds` holder instead of the module's standard Android resource IDs. These lookups should key on the real view IDs declared in layouts, so the binding tables always agree with what the layouts define.

Today the static block in CarouselLargeBindingImpl fills sViewsWithIds with keys from `com.galmevex.betterhealth.widgets.ViewIds`: today_card goes to slot 1, view_pager to slot 2 and carousel_indicator to slot 3. Slot 0 is the card root. The constructor casts depend on those slots. Layout views are tagged with resource IDs, so the keys belong in the generated `R.id` namespace of the widgets package. A parallel ID class can drift out of sync or stop existing. I'm switching the import to `com.galmevex.betterhealth.widgets.R` and using `R.id.*`. This keeps the short-name style the file already uses, rather than fully qualifying each key the way some sibling classes do.

The slot numbers must stay exactly as they are, because the constructor casts index into them. The same swap is needed in every binding that references `ViewIds`. After that, `ViewIds` itself can probably be removed, though its other users still need a check. A test should inflate the large carousel layout and assert that todayCard, viewPager and the indicator are non-null views of the expected types.